The person-picker in the task charger screen loads and searches its candidates with COLABO2_SENDIENCE_R101 requests, but the user key in those requests comes from the wrong stored preference. Because the server probably checks that key, the list can come back empty or fail. Both the initial paged list and keyword search should send the value the rest of the app now uses as the user key, so picking a charger works again.

This fragment builds a TX_COLABO2_SENDIENCE_R101_REQ in two places. One is the keyword search path, which shows searchProgressBar and pages with searchPagination. The other is the TR_ID dispatch for "COLABO2_SENDIENCE_R101", which pages with pagination. Both set the user id and then call setUserKey(BizPref.Config.getUserKey(...)). Elsewhere in the app, user-key fields on requests are being filled from getRgsnDttm. ModifyPost even sends that value as the login token for this same R101 transaction. So the value getUserKey returns is probably no longer what the server expects here.

I could redefine getUserKey inside BizPref so every caller picks up the new value. But call sites differ: COLABO2_FILESIZE_CONF_R001 takes its user key from getPtlId, not from the registration datetime. A global remap would be wrong for some requests, so I fix each call site instead. Both builders here must change together, or search and normal paging would disagree. I keep getActivity() in the search path and the activity local in the dispatch path. A test should capture the outgoing R101 message from both the initial load and a keyword search. It should check that the user key equals the stored registration datetime, and that user id, colabo serial number, page number and page size are unchanged.